The code builds small fixed lists through a project-local helper class, ArrayLists, using calls like listOf, of and wrap. The same job is already done by the Kotlin standard library's list factory, which is on the classpath and is already used elsewhere, for example for arrayListOf. Keeping a second, home-grown helper for something this basic adds code to maintain and makes call sites inconsistent. Every list built from fixed values, whether in icon drawing, search, style building, camera cropping or geometry handling, should use the standard library factory instead, with no change in behaviour.

In this icon drawer, ArrayLists.listOf builds three lists of ids. One is the public iconIds list of ids that get a dedicated shape. Another is the set of ids whose canvas is mirrored about x=32 before drawing. The third picks out ids 20, 21, 23 and 24 for the pale blue overlay line. The only thing done with these lists is membership testing through contains, plus exposing iconIds as a List. I can therefore swap in kotlin.collections.CollectionsKt.listOf, given an Integer array, without changing what any icon looks like. Boxed Integer equality in contains behaves the same either way. The only new thing the file needs is the CollectionsKt import.

I am choosing the Kotlin factory over java.util.Arrays.asList or List.of because other classes already call CollectionsKt, for example for arrayListOf in the search engine, so this converges on one helper. The sibling classes need the same treatment. In SnowfallGenerator, ArrayLists.wrap around a single polygon or line coordinate list becomes a single-element listOf. That holds only if wrap really produced a one-element list, and I still need to confirm that. Single-argument of in the camera crop class also maps to the one-element overload.

One edge case is mutability. If any caller mutated a list returned by ArrayLists, a read-only Kotlin list could throw, so the call sites need a look. Once nothing references ArrayLists, it can probably be deleted. A test should pin down that iconIds keeps the same 21 ids in the same order, and that the mirror and overlay checks match exactly the same ids as before.